Several UI tests repeat the same five-line start-up for a returning user who lands on Home: fast timings, accepted consent, the recommendation page marked as already shown, launch, then wait for the device status text. HomeScreenTest also repeats the Downloads-finder setup that ends with the storage dialog accepted. This duplication makes the tests noisy and easy to let drift apart. Each of these sequences should live in one place, and the tests' behaviour should stay the same.

HomeScreenTest has a private openHome that calls fastTimings, acceptedConsent, sets SessionManager.isRecommendationScreenShown to true, launches, and waits for R.string.device_status. AppBottomBarTest and ToolsScreenTest paste the same sequence inline. SystemInfoScreenTest does nearly the same but waits for R.string.bottom_bar_tools. My plan is to move openHome into AppTest as a protected helper, since every screen test already extends it. I'll note there that it skips the recommendation page, which would otherwise show once. Then AppTest needs the SessionManager import, and the callers that no longer use SessionManager directly can drop theirs. SystemInfoScreenTest will now wait for device_status before it taps the Tools tab. That should be fine, because Home has to be loaded for the bar to be there, but it is still a small change and worth a careful run.

PackagePermissionsScreenTest has its own private openHome that does something different: it grants POST_NOTIFICATIONS and sets System info as done. That function would clash with the base helper, since Kotlin does not compile a private subclass function with the same signature as a protected one in the base class. I'll rename it openHomeOnThePermissionsCheck and update its caller.

Inside HomeScreenTest, downloadsFinderAsksForStorageThenOpens and afterTheStorageRoundTripHomeGoesBackToTheDownloadsFinder share the same setup. Each marks everything except DownloadsFinder as done, opens the FileManager group, taps execute, waits for the storage dialog, accepts it, and advances 1000. I'll pull that into acceptStorageDialogOfTheDownloadsCheck so each test begins where the two actually diverge. No test logic changes, so the existing assertions should still pass as they are.